The cricket casino screen binding still types its two included header sections with the older binding classes. `playerBinding` is a `CasinoTableIconsBinding` and `timerBinding` is a `TableHeaderBinding2`. Other casino screens type these same includes as `CasinoTableHeaderBinding` and `RoundInfoBinding`. Because of the mismatch, the generated subclass and any code that reads these fields disagree on types.

The cricket screen should use the same header and round-info binding types as the rest of the casino tables, so the project compiles consistently and shared code can handle every table the same way.

`CricketCasinoBinding` declares `playerBinding` as `CasinoTableIconsBinding` and `timerBinding` as `TableHeaderBinding2`. Its constructor takes those same types in two slots: the `TableHeaderBinding2` argument after the `LinearLayout`, and the `CasinoTableIconsBinding` argument last. Several sibling bindings are being moved to the new types at the same time. `BelraToBindingBase`, `BelraToPageBinding`, `CasinoTableBindingBase` and `CasinoDetailBinding4` now use `CasinoTableHeaderBinding` for the header include and `RoundInfoBinding` for the round/timer include. `CasinoTableBindingImpl2` casts its include slots to these types as well. If this class is left on the old types, the cricket layout is the odd one out.

I will change only the two field types and the matching constructor parameter types. The parameter order stays the same, because the generated subclass passes arguments in layout view order, and reordering them would mis-wire views. I will keep the parameter names `paramTableHeaderBinding2` and `paramCasinoTableIconsBinding`. The names are only cosmetic, and keeping them limits how much the change touches. The `super(2, paramView, paramObject)` call stays as it is; that 2 is the count of observed fields, and it is unrelated to this change.

Other code needs checking too. The concrete implementation class probably still casts `views[...]` to the old types and must switch to the new ones, as `CasinoTableBindingImpl2` did. Any fragment or activity that reads members through `playerBinding` or `timerBinding` has to work with whatever the new classes expose, so those call sites need a look. Tests should confirm the binding inflates and that both includes resolve to `CasinoTableHeaderBinding` and `RoundInfoBinding` instances without a `ClassCastException`.